The dp-to-pixel conversion and drawable loading used across the SDK's UI code live in a class called `Config`, which does not describe what it does. These helpers should be gathered in a clearly named UI utility class, and every caller, including the suspend box's edge-narrowing check, should use it. Nothing on screen should change.

`NarrowCheckRunnable` waits until the box has stopped moving. Then it pushes half of it off screen. If `BaseBoxService.NowX <= 50` it moves the box left to `-(Config.dpiToPx(50.0F) / 2)`. Otherwise, if `NowY <= 50`, it moves it up to the same offset. The left edge always wins. The only link to `Config` here is that conversion. So the edit is an import swap plus two call sites moving to `UiUtils.dpToPx`.

The replacement class seems to expose several names: the dialogs use `dp` and `dip2px`, and the floating-view code uses `dpToPx`. I need to check that `dpToPx` rounds exactly like `dpiToPx` and returns an int. If it does not, the halved, negated offset could shift by a pixel or change type. Before `Config` can go away, every remaining importer in the project needs a look. A test should check both branches on the same density before and after the swap. It should confirm the box lands at minus half of 50 dp on the correct axis, with the left edge taking priority.